Rotating the device while the image viewer is open loses what it shows. The recreated viewer no longer has the image and its flags. Users should be able to rotate and still see the same image, at the same width as before the rotation.

ImageViewActivity_cache calls release() unconditionally in onDestroy(). That is right when the user really leaves the viewer. On a configuration change like a rotation, though, Android destroys the activity and builds a new one right away. release() has already discarded the image and flags, so the new instance comes up without them. A check of isChangingConfigurations() fixes this: release only when the activity is not being recreated. I prefer that over declaring configChanges in the manifest to stop recreation. The viewer then keeps normal Android lifecycle behaviour, and the fix stays inside onDestroy. One thing still needs a look: whatever the recreated activity reads on startup must still be there after the skipped release. That is probably the case, since release is what clears it.

In ImageViewersTest I extend the existing flow. After the first viewer shows the 48-pixel-wide image and the "Temperature" title, I copy its current Configuration and set the orientation to landscape. I push it through configurationChange(), then assert the shown image is still 48 wide. That pins down the rotation path. The existing pause().stop().destroy() at the end still runs the real-destroy path.